The click-binding classes name their listener parameter `p0` or `v`, and some hold views in fields named after raw resource numbers. That makes the binding code hard to read and review. Meaningful names are wanted across all of them, with behaviour kept the same.

In MainActivity's binding, each of the three click listeners (for onMap, onSettings and onInfo) overrides `doClick(View p0)` and ignores the parameter, calling straight into the target. `p0` tells a reader nothing. The other binding classes have the same problem, and some also store their views in fields like `view2131427364`. Here the fields already have readable names such as actionSettingsView and infoView, so only the parameter needs renaming. I will rename it to `clicked` so every binding class uses the same name.

This is a pure rename. The parameter is never read inside the bodies, so nothing else in this file depends on it. The DebouncingOnClickListener wrapping stays as it is, and so do the handler calls. Other binding classes get the same parameter rename, and where a field is named by a number, the field is renamed to match its view. Each of those fields has to be renamed both where it is assigned and where unbind clears it. I'll compile to confirm the build still passes. A click test should show that each view still calls its handler exactly once.